The user home page view still hands two callbacks to other code as inline lambdas: the guard pre-info reply handler and the guard dialog's dismiss listener. Neighbouring views and dialogs pass named callback classes that forward to static methods, and this view should work the same way, probably so the build no longer relies on lambda syntax. Behaviour must stay exactly the same: guard replies still reach the handler, and closing the dialog still re-requests guard info.

Right now the view chains a lambda onto requestGuardPreObservable(detailEntity.uid) that casts the emitted value to JsonResponser and calls handleGuardPre(detailEntity, …). Further down, the OnDismissListener for the guarded-info dialog is a lambda that calls onGuardDialogDismiss(clickedEntity, dialog). The cast suggests the observable is untyped, so whatever replaces the lambda still has to cast each emitted value. I will replace both with instances of the named classes _$$Lambda$UserHomePageView$QdwjNJ5tZYd_vG4_gbpAxrnv678 and _$$Lambda$UserHomePageView$ZO4oov7NAV41l6TDk5KGIktfbmA, built with the view and the captured entity. Each one calls a package-private static bridge on the view: _lambda$QdwjNJ5tZYd_vG4_gbpAxrnv678 for the reply and _lambda$ZO4oov7NAV41l6TDk5KGIktfbmA for the dismiss. This matches how UserFreeVideoDialog and UserGreetDialog now route their callbacks.

I keep handleGuardPre and onGuardDialogDismiss private and add static bridges inside the view, rather than widening those two methods the way GreetUtils widened its helpers. That way only the narrow entry points are exposed to the package. The bridges must pass the captured entity through unchanged, the same detailEntity and clickedEntity the lambdas captured. The two callback classes need a look to confirm their constructors take (UserHomePageView, UserInfoDetailEntity) and that they cast inside their call. A test should check two things: a guard pre reply reaches handleGuardPre with the original entity, and dismissing the dialog still triggers the guard re-request for the clicked entity.